In the file list, audio rows show no play/pause badge, so users cannot tell which track is playing or tap a visible control. When a row is reused, a data file can keep the video badge left over from an earlier row. Tapping an item can also leave the pause icon showing after it should go back to play. Audio rows should always show a badge: pause on the row that is playing and play on every other row. Other data files should never show it. Image loading and local broadcasts should use the libraries' standard, readable calls.

Today the adapter loads thumbnails through a chain of calls with unclear names, c_2.a(activity).a(uri).a(options).a(view), and options built from com.a.a.g.e_2. It sends its local broadcast through androidx.i.a.a_2.a(activity).a(intent). I can't reason about these calls by reading them. The sibling adapters (SelectFragmentAdapter, ListMainAdapter) and ImageFragment are moving to Glide.with/load/apply/into with RequestOptions, and to LocalBroadcastManager.getInstance(...).sendBroadcast. I'll do the same here so all of them read alike. The mapping is the one used in those files: the integer-pair call is override, the single-drawable a(...) is placeholder, b(...) is error, and the trailing e() on the image options is centerCrop. Image rows therefore keep R.drawable.b21d… as the error drawable and the mime-type drawable as the placeholder. Video rows keep override(50, 50) with R.drawable.mp4 as the placeholder.

The visible bug is in the audio branch of binding. It sets the mime-type icon and then hides imageView_videos, so an audio row never shows a play or pause badge. The data branch never touches imageView_videos. Because RecyclerView reuses holders, a data row bound into a holder that last showed a video keeps the video badge. The fix is for each branch to set the badge's visibility itself. Audio makes it visible and picks the pause drawable (eef5…) when playingPosition == position, or the play drawable (xe27…) otherwise. Data hides it.

That comparison depends on playingPosition starting at a value no row can have. It is probably an int field. If nothing assigns it, it defaults to 0 and an audio row at position 0 would show pause before anything plays. I'll set it to -1 in the constructor, as the other two adapters are doing with their own position fields. I could compute "playing" from some player state instead, but the adapter already keeps playingPosition and the click handler already works from it. Keeping the index as the single source is simpler.

In the holder's click handling, there is a branch that switches imageView_videos to the pause icon, but its paired condition has no else. When that path is not taken, the badge keeps whatever it showed, which is how a stale pause icon survives. I'll add an else that sets the play icon so both outcomes are explicit. I still need to check that playingPosition is updated on that path and that the row is rebound, so the binding logic and the click logic agree.

Two static fields this file reads are getting new names elsewhere. ChildrenItemFragment.choosingFolder becomes folderChoiceMode, which is used with MainActivity.folderChoiceMode to show imageView_disable on image and video rows. ChildrenItemFragment.pendingFlag becomes checkedFlag, which decides whether a selected row keeps the disable overlay. Only the references change here, and the conditions stay as they are. I'll need to confirm the fields exist under those names in ChildrenItemFragment. The build also needs the localbroadcastmanager and Glide dependencies, and the old wrapper imports go away.

A test should check several things. On a fresh adapter, every audio row shows the play badge. After playingPosition is set to one audio row, that row shows pause and the others show play. A data row bound into a holder that previously showed a video or audio badge has the badge hidden. Image and video rows still show the disable overlay when either folder-choice flag is set. The intent "mMessageReceiverChoiseItemChỉdrent" with extra "messageitemchirdent" still reaches its registered local receiver.